The ad code in AdSingleM only compiles against one concrete map class for the ad-space config, because it declares what getAdSpace() returns as a ConcurrentHashMap. If the config object switches to another Map implementation, the interstitial and native ad loaders break for no good reason. The ad loading should work with any map of ad spaces.

In loadInterstitialAd, and again in the native-ad path further down, AdSingleM reads the ad-space table from AdFactoryM.instance().getMAdsConfig().getAdSpace() into a local typed ConcurrentHashMap<String, AdSpaceList>. After that it only calls get(position) and returns early when the node is null. Nothing here needs concurrent-specific methods, so naming the implementation class gives no benefit. It also ties this class to whatever getAdSpace() declares. I expect the config's getter is moving to a plain Map return type, and these two locals would then fail to compile.

My fix is to declare both locals as Map<String, AdSpaceList> and import java.util.Map. I'm not casting back to ConcurrentHashMap, because a cast would fail at runtime if the config ever gives back a different map. The ConcurrentHashMap import may still be used elsewhere in the class, so I'll check that before removing it. Behaviour stays the same: get() returning null still returns early. A test for this should show that both paths compile and still find the right AdSpaceList for a given position when getAdSpace() returns a non-concurrent map.